The internal-order receipt-confirmation message processor swallows every failure. If confirming receipt on any sale order fails, or the order query itself throws, the message is still treated as handled, so it is never retried and orders can remain unsigned without notice. Failures should make message processing fail.

Right now the processor loops over saleOrderRespDtos and calls saleOrderOptApi.confirmReceiptGoods for each order in its own try. A failure is only logged at info level. The whole body also sits in an outer catch that logs "[内部订单签收MQ]异常" and returns normally. Because of that, the message ends as SUCCESS even when nothing got signed, and the retry mechanism never gets a chance to run.

I want to keep each order in its own try so that one bad order does not block the rest. So inside the loop I only record that a failure happened, and after the loop I throw an IllegalStateException that names orderNo. The outer catch then logs and rethrows the exception wrapped in a RuntimeException, which covers query failures too. The early return before the loop still counts as success. On retry, orders that already succeeded are sent to confirmReceiptGoods again, so someone should check whether that call is idempotent. Tests should cover three cases: with one failing order, every order is still attempted and process throws; with all orders succeeding, nothing is thrown; and when the query throws, process throws.